Choosing "buy now" on a goods detail page opens the order confirmation, but that screen does not get the SKU, quantity, installment count, channel trace or ownership that the route carried. It should show and total exactly the goods the member picked, or checkout is wrong.

When OrderMainActivity builds its fragments, it fills the arguments Bundle for OrderConfirmationFragment inside that fragment's `apply` block. Names like goodsOwnership, fromWhere, goodsSkuId, goodsNum, installmentNumber and channelTraceId are resolved against the nearest receiver first. The fragment has fields with those same names, so the Bundle gets the fragment's own unset values and not the activity's routed ones. The ARouter injector does fill the activity's fields from the intent extras, keeping the current value when an extra is missing, so the routed data is there; it just never reaches the arguments.

I could rename the fields or copy the values into locals before the `apply`. Qualifying each value with `this@OrderMainActivity` is the smallest fix and leaves the route key names alone. I'll also extend the comment so nobody "simplifies" the qualifiers away later. `ids` probably has no namesake on the fragment, but I'll check. The other fragments get their values through `newInstance` outside any fragment receiver, so they are not affected.

A Robolectric test should go from the goods detail's buy button into OrderMainActivity. It should check that the confirmation fragment shows the member's default address, the goods' shop and the gateway's total, and that submitting opens the pay sheet.